In the invest sheet, changing the investment amount after picking a red packet keeps the old packet selected, even though it may no longer fit the new amount. Entering a new amount should clear the choice back to "选择红包" so the user picks again. The invest test should cover this and also check that the user's usable balance is charged correctly after investing.

Right now the test sets the amount to "5000" once, before the loop. It then cycles through "不使用红包" and "当前使用 50元 红包", and each choice goes through RedPacketChoiceActivity. Nothing checks what happens to the chosen packet when the amount is retyped. Once the sheet starts dropping the packet on every amount change, the final step can no longer call invest(sheet, "5000", …). That helper probably rewrites the amount, which would wipe the chosen 50元 packet right before submitting. So I press detailpop_btn_invest directly and awaitToast the success message.

Inside the loop, I reset the amount to "5000" on every pass and assert that tv_redpacket_use reads "选择红包" before opening the chooser. That pins down the reset whether the previous pick was a packet or no packet. The sequence becomes packet, none, packet, so it covers a packet being cleared, the no-packet state being cleared, and a final packet still in place at submit. Afterwards I check that the second red packet has status "1" and that usable equals 47050.00, so the balance deduction with the packet applied is pinned. The sheet code itself still needs the listener on detailpop_et_invest that clears the selection.